The JSON (de)serializer lambdas, for example UserConfigDeserializer, still call the old JsonConverter singleton and extend the raw Lambda type. They should go through the project's Moshi-backed JSON helper and declare a typed Lambda base. This keeps every cached model conversion on one JSON path with consistent typing.

Today UserConfigDeserializer gets JsonConverter.INSTANCE and calls fromJson(it, UserConfig.class, false) after a null check through Intrinsics.e. The sibling lambdas do the same for User, Child, AndroidConfig and a parameterized List of BlessingRecord. The serializers call writeJson into an okio Buffer. All of them extend the raw Lambda. The aim is to move them all onto MoshiJson.INSTANCE. For deserializers its fromJson keeps the same (string, type, false) shape, so this file only changes the converter type. Serializers have to switch from writeJson to toJson. I am also parameterizing Lambda with the return type, so here that is Lambda<UserConfig>. That implies Lambda is generic now, which I still need to confirm.

I am keeping the same false flag and the direct UserConfig.class binding so behaviour stays as it is. A test should round-trip a UserConfig JSON string and check the fields match what the old converter produced. It should also check that the lenient or strict behaviour tied to that false argument has not changed.